The chat list message and its sibling network messages (ChatExtra, ClaimWeeklyQuestReward, Server and others) are still built on the old grunt.translate message framework. The rest of the client now uses the com.prirevik.net.client message base, its stream types, its protocol version enum and its field-status API. While these messages stay on the old base they cannot share that code path, and two parallel frameworks have to be kept alive. Move ChatList onto the new framework. Both the legacy layout and the tagged layout must read and write exactly the same bytes as they do today.

ChatList extends GruntMessage and takes a GruntInputStream in its stream constructor. An empty stream sets GruntVersion.V1 and returns. A 42 marker, after its check, sets V1 and calls readFromStream with force set to true. A 43 goes through parseFields. parseFields and the column-wise readChats helper each call resolveFieldAction(16, stream) and switch on its result. READ consumes the field: the chats inside a block with their count first, then one long per list for lastViewTime. RETURN aborts with false. The writers take a GruntOutputStream. The legacy writer emits a 42, the chat count, each chat, and then another 42.

Nothing here is broken on the wire. The need is structural. The project is moving to com.prirevik.net.client.Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion, and BinaryCodec already comes from that package. ChatList has to take the same types as the code that builds and dispatches it. The same mechanical change is being made to ChatExtra, ClaimWeeklyQuestReward and Server, so the pattern should match theirs exactly.

I'm doing a straight type and name swap rather than rewriting the parsing on top of some higher-level helper in the new base. A rewrite would make it hard to be sure the byte layout is untouched. Several things stay as they are: the 42/43 split, the tag 16 written before each tagged field, the block wrapping around the chat count and chat columns, the readCount rejection of negative counts, and lastViewTime defaulting to 0 when the field is absent.

The mapping is as follows. resolveFieldAction becomes readFieldStatus, and its cases READ and RETURN become PRESENT and INVALID. The default branch keeps whatever skip behaviour it has now. The parseFields override keeps its name and now takes MarkableInputStream and Message. The constructor's 43 branch calls readFields instead of calling parseFields directly. That is probably the new base's entry point that wraps the override, and I'll confirm it ends up invoking parseFields on this instance. The @Override comments should name the new base class. In writeFieldsLegacy, each nested chat is written through writeTagged, replacing writeFieldsLegacy. I need to check in Chat and the new base what writeTagged produces for a nested element in the legacy layout. The legacy reader must still consume it symmetrically, and I don't want to assume the two names are equivalent.

Some edge cases need care. readChats sizes its capacity hint from available bytes but still adds count objects. It also relies on beginBlock and endBlock on the stream, so MarkableInputStream and LengthPrefixedOutputStream must offer the same block semantics as the old types. I'll verify that rather than assume it. readFromStream without force only starts after reading a 42 int, and its timestamp section stays optional. None of that should change. Every caller that constructs ChatList from a stream, or calls readChats or writeChats, has to pass the new stream types. Chat itself presumably needs the same migration for the nested calls to compile. The grunt imports are dropped entirely.

For tests, I'd round-trip a ChatList with several chats and a non-zero lastViewTime through writeFields and the stream constructor, and compare against bytes captured from the current build. I'd do the same for writeFieldsLegacy, including the leading 42 marker. An empty stream should still yield ProtocolVersion.V1 with no chats and lastViewTime 0. A payload that ends before the timestamp field should leave lastViewTime at 0. A negative count should still throw the "Invalid element count" IOException. readChats and writeChats over a list of lists should read back the same per-list chats and view times in order.